The QR-code payment popup no longer builds now that the goods, payment, ticket and payment-result model classes expose their fields as Kotlin properties. The popup still reaches them through Java-style getter and setter calls such as getDepositOrderId(), setOrderId(), getQrcode() and getBody(), which Kotlin rejects on Kotlin properties. The popup should compile against the current models and behave exactly as before: same order-id tracking, same delayed order checks, same ticket bundle contents, and same QR image and payable text. The app cannot ship until this compiles again.

Right now QrCodePayPopup reads and writes its model data through accessor methods. In updatePaymentGoods it stores the deposit order id on selectedGoods with setOrderId, schedules the first order check 5000 ms out with getDepositOrderId, and logs getGiveGoodsName. The success branch compares the reported orderId against selectedGoods?.getOrderId() before clearing mainHandler. handleTicketResponse copies getQrcode and getTicket into sharedBundle, selectGoods passes getTitle to resultCallback, and the result view uses getPayable and getBody to set the description and build the bitmap. Those calls probably worked while the beans were Java classes. Once the fields are declared as Kotlin properties, Kotlin no longer accepts the synthetic getX()/setX() spelling from Kotlin callers, so each of these lines fails to compile.

The fix is purely syntactic: switch every one of these to property access (payment.depositOrderId, selectedGoods?.orderId = ..., ticket.qrcode, result.body, and so on). I could add explicit getter functions to the models to keep the old call sites. But that would duplicate the generated accessors and clash with the JVM signatures the properties already produce. I am deliberately not touching the control flow. The handler timers, the equality check that only cancels callbacks for the current order, and the "请求异常，请稍后重试" toast all stay as they are.

The edge cases are about nullability and null-safe assignment. The property-access `selectedGoods?.orderId = payment.depositOrderId` is skipped when selectedGoods is null, which matches the old `?.setOrderId(...)`. I still need to check what type depositOrderId has now. The sibling popup's scheduleStatusQuery is moving to a nullable String parameter, which hints that the order id may be nullable. If so, scheduleOrderCheck here may need the same treatment, or the call won't compile. TextUtils.equals already tolerates nulls on both sides. The same model migration is rippling elsewhere: play_time needs toLong() in the records adapter, views are renamed in the quick menu, and toast and drawable helper signatures are changing. I should check any remaining Java-style accessor calls across the project, not just this file.

Since behaviour should not move, a test should pin the observable effects. After a successful payment-goods response, selectedGoods.orderId equals the deposit order id. A success report for that id clears pending handler messages, and one for a different id does not. The ticket response puts the qrcode and ticket strings into the bundle under "qrcode" and "ticket". A clean compile of the module is the first gate.